On the product screen, a single-choice filter misbehaves after it is reset. If you pick an option, apply it, reset the filter, and then pick a different option in the same group, the new choice is not applied the way it should be. After a reset, a new choice should filter the list normally.

In ExpandableItemAdapter, a single-choice group remembers the adapter position of its chosen child in SpUtils, keyed by the parent id. resetCount only zeroes selectCount and reports it. It does not touch the stored positions. So after a reset the click handler still finds an earlier position for that group. It takes the "already chosen" branch and does not treat the tap as a fresh first choice. The store is probably also persistent storage, so a stale position could outlive the screen. I'll keep the chosen positions in a plain in-memory map on the adapter and clear it in resetCount. Checked flags on items still stay as they are. The constructor no longer needs the Context for SpUtils.

The test should choose option 4 and apply it, which shows only LD6001. Then it resets and applies, and all four products come back. Then it chooses option 5, which should show LD6002 and LD8001. Separately, CasesSearchActivity needs restPageIndex before it re-queries on a type switch. A test should check that the results drop back to 30 after loading more.